When saving from the pad (Save As or Save Image), a failure to write the file is silently swallowed. The user gets no feedback and may believe the file was saved when it wasn't. A write failure should show an error dialog that explains the problem with a localized title, so users know the save did not happen.

Right now the save path opens a FileOutputStream on the chosen file and writes the data. Any IOException, whether it comes from opening the stream or from write, lands in a catch block named ignore that does nothing. The finally block then closes the stream. So a locked file, a missing directory or a full disk all look exactly like success. I want to keep the try/finally structure and its close handling. I only need to make the catch report the failure instead of dropping it.

I'll use Dialogs.showError, passing the exception message as the body and a new localized title string through LocalizerHook.getString_u, the same way the existing strings in this class are defined. I'm passing null as the parent because this code probably has no component reference to hand. That is worth confirming when I look at how Dialogs.showError handles a null parent. The exception message itself can be null or platform-specific, which is why the title should carry meaning on its own. A test should force a write failure, for example to a read-only path, and check that the error dialog appears and the stream is still closed.